Across the adapters, calls to DialogUtils.showSnackbar and DialogUtils.showErrorSnackbar pass a bare -1 as the duration. Nothing at the call site says what -1 means, so anyone reading it has to look up Snackbar's constants to learn it is the short duration. The wanted outcome is that every snackbar call in the adapters, including ProfileEventListAdapter, names its duration with the support library's own constant. Snackbars should behave exactly as they do now, with the same messages, timing and undo handling. The code should simply say what it means.

In ProfileEventListAdapter, four places show a snackbar with a literal -1 as the last argument to DialogUtils.showSnackbar. Two are the network-unavailable branches in the click handlers, which otherwise call startActivityForResult with request code 1002. The other two are the error paths of the invitation accept/decline callback. One is in onResponse when the response is not successful, and the other is in onFailure, which then looks up the invitation position through listener.indexOfInvitation and returns on -1. The same magic number appears in EventListAdapter, ParticipantRequestAdapter, InvitationListAdapter and ParticipantsAdapter. So this is a cleanup across all the adapters, not a fix to one file.

I'll swap each -1 for Snackbar.LENGTH_SHORT and add the android.support.design.widget.Snackbar import. I'm not adding a local constant or a default overload in DialogUtils. Using the framework constant documents itself and keeps the signature unchanged for every caller. Nothing changes at runtime because the value is the same. I have to be careful with ProfileEventListAdapter's onFailure. The -1 there is only the snackbar duration. The `position == -1` check just after it is an index sentinel, not a duration, so it must stay as it is. The same goes for any other -1 used as a "not found" result.

DialogUtils itself probably still forwards the int straight to Snackbar.make. I should check that it doesn't branch on -1 specifically, though given the value is identical that would not change behaviour either. There's little to unit test since the emitted value doesn't change. At most, a lint check or a manual pass should confirm that no showSnackbar or showErrorSnackbar call in the adapters still passes a bare literal, and that each touched file compiles with the new import.